The parent/student chat send screen is hard to read because its field names say nothing about what they hold. The endpoint that outgoing messages are posted to is stored under a meaningless name. In the back-button handler, the preference value that decides whether to return to the student dashboard is held in a variable named as if it were about teachers. The companion student chat screen has the same problems. I want these screens renamed so each name states its purpose, with no change in behaviour, so that future maintenance of the chat flow is less error-prone.

In SendChatStuParent, the URL built from the "jsonurl" preference plus "/ChatStuApp.php" is kept in a field called urlsss. That field is passed to the POST StringRequest, and after a reply comes back it is logged under the "ummmm" tag. Among urls2, urls3 and urls4 the name doesn't stand out, yet this is the one URL the send request actually uses. A comment already has to explain that. Naming it sendUrl lets the code say it directly. In onBackPressed, the value read from the "idd" preference is stored in a local named teach and then compared to "1" to choose Studentdashboard. The name teach suggests the wrong meaning, so I'm naming the local after the key it reads, idd.

I'm keeping this strictly to renames. The other URL fields are candidates too, and the duplicated StaticFieldLeak suppressions could be tidied, but changing them would make it harder to see that behaviour is untouched. The preference keys, the log tags and the "1" comparison all stay exactly as they are. Only the Java identifiers change. sendUrl is a field, and since SendChatStu also has a similar field, I'm applying the same rename there for consistency. That class also has a private StringRequest() method named after a Volley type, and its static chatidabc and messabc fields are unclear. I'm renaming them to sendMessage, chatId and sentMessage, and updating the onClick call site.

Every use of the old names has to be updated, or the build fails, and that serves as the main check. A quick search should confirm that nothing else in the project refers to these fields. I'd test that tapping send still posts to the same endpoint. The back button should still route to Studentdashboard when idd is "1" and otherwise take the other branch, unchanged.